The tray behind the taskbar's up arrow opens empty. The code that should show the battery and volume state in it does nothing. When the arrow is tapped, the tray should show the battery icon and level and the volume icon and percentage. Both should follow changes: a new battery broadcast updates the battery part, and moving the volume slider updates the volume part. Tapping the arrow again should take the tray away. The start menu search also needs firmer coverage: a query with no match, clearing the query, and tapping a filtered result should all behave correctly.

Today `AppListPanel` is a plain object. `toggle` only flips an `open` flag, and `update(int, int)` and `updateVolume(int)` have empty bodies. So the battery level that `BatteryReceiver` passes in and any volume change are dropped, and the arrow shows only the volume panel. The fix is to make the panel a real view: a `LinearLayout` that inflates its own layout and holds the battery and volume icon and text views. `update(level, imageId)` sets the battery icon and "level%". `updateVolume` picks the volume icon using the same bands as `VolumeTaskbarView.setVolumeIcon` (0, up to 25, up to 75, up to 100) and sets "volume%". The starting volume is read from `AudioManager` for stream 3 and turned into a percentage.

The obvious choice is to add the tray straight to the taskbar container. That won't hold, because the volume panel empties the container when it opens. So in `showVolumePanel` I insert the tray at index 0 of the volume panel's first child, just before toggling that panel. `hide` has to detach the view from whatever parent it has. `toggle` on an open tray now goes through `hide` instead of only clearing the flag, so a second tap on the arrow actually removes the tray.

In this test file I add a test for the tray. It sends an `ACTION_BATTERY_CHANGED` broadcast with level 70 and taps the arrow. It then checks that the battery text reads "70%" and the icon matches `second_ic_battery3`, comparing constant states. Next it sets the volume `SeekBar` to 80 and expects "80%" with the `second_ic_taskbar_volume_15` icon, since 80 falls in the top band. This relies on the seek bar's listener reaching `updateVolume`; that wiring probably exists, but I still need to check it. A second arrow tap must leave no battery text in the container. This needs `BatteryManager`, `ImageView` and `SeekBar` imports.

I am also tightening the start menu search test. A query of "zzz" should give an empty list. Clearing the text should bring back the full sectioned list. "ch" should narrow the list to Chrome. Hiding the menu clears the search before the click is handled, so a lookup by position could land on the wrong app once the list resets. The test therefore checks that the started package is the tapped one, Chrome, and that it then opens from the recents dialog.